When the habit detail screen is recreated with a saved habit id, for example after rotation or process death, the activity never restores its habit id or its reference to the detail fragment. Later code then works with missing state. Recreation should bring back both the id and the restored fragment.

In initData, a fragment is only built and committed when savedInstanceState is null or holds no "habit id". In that case habitId and detailFragment are filled from the intent extra when it holds an id. In the other case, where a saved id exists, nothing is assigned. The system re-attaches the old fragment to R.id.add_container, but the activity's habitId and detailFragment stay at their defaults. Anything that reads them afterwards probably breaks or silently does nothing. The habit name already prefers the saved value, so only these two fields are missing.

I add an else branch that reads habitId from the saved "habit id". It also looks up the restored fragment with supportFragmentManager.findFragmentById and casts it as HabitDetailFragment?. I don't replace the fragment again, because that would throw away the restored instance and its state. The nullable cast covers a container that holds nothing. I still need to check that onSaveInstanceState actually writes "habit id". A test should recreate the activity and confirm that habitId matches and that detailFragment is the attached instance.